In UpdateSchoolInfoFragment, the subject-confirmation handler uses local names that read like booleans but hold other things. isAuthoritySubject holds the teacher's list of granted subjects, and isAuthorityCount holds how many selected subjects match one of those. That makes the "was a granted subject deselected" check hard to follow. Please rename these locals so the names describe what they hold, without changing how the check behaves.

clickSubjectOk gets the teacher's granted subjects from mViewModel.getTeacherInfo().getGrantSubjects() and stores them in isAuthoritySubject. It then walks the dialog's subjects. For each selected one it appends the name to the builder, and when the granted list is non-null it scans that list for a matching code. It bumps isAuthorityCount on a match and breaks, so each selected subject counts at most once. Finally, if the granted list is non-null and non-empty, isDeleteSubject is true when the count differs from the list size. The logic is sound, but the "is" prefix suggests booleans, and a reader can easily misread isAuthoritySubject != null as a flag test.

I'll rename the list to grantedSubjects and the counter to selectedGrantedCount. That mirrors getGrantSubjects and the existing comments about granted subjects. I'm not touching the matching loop, the null and empty guards, or the comparison, and I won't pull the counting into a helper. This is purely a naming cleanup. Both variables are locals inside this method, so nothing outside it needs to change. I just have to catch every use: the null check, the loop source, the increment, and the size comparison. Behaviour stays identical. An existing test around deselecting a granted subject, if there is one, should still pass unchanged.